The combined template message view holder ties its name loading and member profile loading to the chat context's owner rather than the message context it is bound with. The profile-list listener also goes through a generic wrapper instead of one meant for API listeners. Results should follow the lifetime of the holder's own message context, so late replies are handled consistently.

Today the holder loads display names through NameCacheLoader.loadNames, with the callback wrapped by ListenerUtils.wrapCallbackForOwner on chatContext.owner. It fetches member profiles through ContactInterface.getUserProfileList, with an ApiEventListener wrapped by ListenerUtils.wrapListenerForOwner, also on chatContext.owner. The conversation itself already comes from getConversation(). I think the owner should come from the same place, which means msgContext.owner. I still need to confirm that msgContext is reachable here and carries the owner the holder is really bound to. I also need to check whether chatContext is still meant to be used in this holder at all.

For the profile list, the listener is an ApiEventListener, so I'll use ListenerUtils.wrapApiListenerForOwner. It probably matches that listener type more closely than the general wrapper. I should check how it behaves when the owner is gone, meaning whether it drops onDataReceived and onException. I'm not changing the branch that calls adapter.setData(emptyList()) when data is null or userIds is empty. I'm also keeping the rule that a null profile list leaves the adapter's items as they are. A test should check three things: with a live owner, names and profiles reach the callback and the adapter; after the owner is destroyed, nothing is delivered; and empty userIds still clear the list.